When a user changes their password, the app sends the old and new passwords as query parameters on the request to the updatePwd endpoint. That puts them in the URL, where they can end up in logs and proxies. The passwords should travel in a form-encoded request body instead, and a test should confirm they stay out of the URL.

Right now `MainPageApi.toChangePassword` is a `@PUT` to `10min-admin/system/user/profile/updatePwd` that binds `oldPassword` and `newPassword` with `@Query`. Retrofit therefore appends both to the URL, and the request has no form body. The fix is to switch the parameters to `@Field` and mark the method `@FormUrlEncoded`, which Retrofit requires for `@Field`. The avatar method right above it in the interface already posts a `@Field`, so this matches how the interface sends form data. I could send a JSON `@Body` instead, but form encoding keeps the parameter names the same and is the smaller change. Whether the backend accepts a form body on this PUT probably still needs checking against the server. Callers pass the same two strings in the same order, so they should not need to change.

The test in `AccountTest` builds its own Retrofit client against the test server's `baseUrl`, with an interceptor that records the outgoing `okhttp3.Request`. It calls `toChangePassword("abc123", "xyz789")` and uses `onErrorReturnItem` so that a failure or odd response from the server does not fail the check. The test asserts that the URL does not contain the old password. It also writes the body to an okio `Buffer` and requires exactly `oldPassword=abc123&newPassword=xyz789`, which pins both the field names and their order.